The progress-dialog helpers in PhotosWallApi have vague names such as postMessage and postMessageTask, so a caller cannot tell from the call whether it shows a success or a failure state. The names should say what each helper does, without changing behaviour, so mistakes are easy to spot.

Today postMessageTask posts a ShowProgressSuccessTask and postMessage posts a ShowProgressFailureTask. In this handler, case 20002 reports upload success and cases 20003 and 20004 report failures. Nothing in the names says which is which, so a swapped call would look correct. The dialog variants postDialogText and postDialogMessage have the same problem, and so do postEmptyTask and setLastAlbumIdUnused. The comment on loadState also names setLastAlbumIdUnused.

I am renaming the helpers outright instead of adding aliases next to the old names. Keeping both sets would leave the ambiguous names in use. Because these are public statics, every call site has to switch at once: this handler, the upload, photos, delete, cover, album-edit and photo-deal handlers and callbacks, and probably others that still need checking. The build will catch any I miss. Behaviour must stay the same. A test should confirm that each message case still posts the same success or failure task with the same text.